The operator picker dialog fetches operators through its own dedicated request class, while other screens, such as the payment method fragment, use the shared ApiRequest2. The picker should load operators through that same shared request path, so requests behave consistently and the one-off class can be dropped.

Today OperatorPickerDialog has two paths. When no preset operators list is given, it constructs an OperatorsRequest with initialOperators, the context, the alert dialog and an OperatorPickerCallback, and the callback stores the response. When a preset list exists, it fills the adapter directly and refreshes it, with no request. Only the first path needs to change. I swap the dedicated class for ApiRequest2 and keep the same argument order, so the callback wiring and the preset-list branch stay as they are. The payment method fragment already uses ApiRequest2 and is moving to session data from ServiceLocator in this same effort, so converging here fits that direction.

The risky part is whether ApiRequest2 really has a constructor that takes the initial operators, a context, the alert dialog and a callback. It also has to hit the same operators endpoint and deliver the same result shape to OperatorPickerCallback. That still needs a look. The fragment's call passes a session object and a trailing numeric argument, so this four-argument form may not exist, or it may behave differently. After the swap, OperatorsRequest may have no callers left and could be removed. A test should check three things: with no preset list, a request is issued and the adapter gets filled from the callback; with a preset list, no request is made; and the alert dialog is shown and dismissed as before.